The scan screen does not use the phone's camera. It only decodes pictures that some other code hands to it. When nothing supplies those pictures, it shows "无法打开相机" and never scans anything. It should open the device camera itself, show a live preview, and ask for camera permission when needed. It should decode QR codes and barcodes from the preview frames and keep the same return contract: result code 110 with the text in the "value" extra. The gather-money flow depends on this contract to read a customer's pay code, so it has to work on real devices.

Today `CaptureActivity` keeps a static `Camera` interface whose `nextFrame()` returns a `Bitmap`, set through a static `setCamera`. A `Runnable` on a main-looper `Handler` polls it every 200 ms, shows the frame in an `ImageView`, decodes it with an `RGBLuminanceSource`, and finishes with `RESULT_CODE` once text comes out. If no camera was set, the hint says it cannot open the camera and the loop just keeps reposting. Nothing opens the hardware here, so unless something else calls `setCamera` with a real source, which probably nothing does, scanning never works on a device. The static hook exists mainly so `GatherMoneyActivityTest` can inject a QR bitmap made by `QRCodeUtil` and then reset it in an `@After`.

I'm replacing the injection seam with the real Android pipeline. The activity implements `Camera.PreviewCallback` and `TextureView.SurfaceTextureListener`, previews into a `TextureView`, checks and requests `CAMERA` permission through `ContextCompat`/`ActivityCompat` (an `asked` flag guards the request), and decodes NV21 preview bytes with `PlanarYUVLuminanceSource`. I could keep the bitmap interface and write a device-backed implementation of it, but that means converting every frame to RGB and keeping mutable static state around only for tests. The preview callback already delivers luminance in the first plane, and `onPreviewFrame` is a public entry point a test can call directly. So the seam becomes the platform callback itself.

In the test, the static hook is gone, so the `@After` reset goes away along with the `Bitmap` and `QRCodeUtil` imports. Before building the activity I grant `CAMERA` on the Robolectric application, so it takes the camera path and does not stop at a permission request. Then I call `capture.onPreviewFrame(frame(text), Camera.open())`. The decoder probably reads the frame dimensions from the camera's parameters, so the synthetic frame has to match the preview size, which I take to be 640x480 under Robolectric. `frame` encodes a 300x300 matrix with `QRCodeWriter`. It fills the Y plane with white and the chroma plane with neutral 128, then paints dark modules at an offset of 170 across and 90 down, which keeps the code inside the frame. The white fill around it supplies the quiet zone the reader needs. If the buffer length or orientation didn't match what the activity expects, decoding would simply fail and the test would catch it.

The test should still pin down the full contract. After one frame, the capture activity is finishing and its result code is `RESULT_CODE`. The result intent's "value" is exactly "134567890123456789", and feeding that back to `GatherMoneyActivity` still leads to settlement for the 12.5 amount.